The contract agreement dialog still relies on the view model's old agreement call, its separate agreement event and an old cancel flag. ContractViewModel is being reworked onto shared sign calls and numbered events. The dialog needs to follow it, so it still sends the sign request on confirm and still closes only when the result arrives.

Today the dialog shows the "info" argument as HTML. On confirm it calls agreeProtocol(id) and dismisses on any emission of agreementEvent, and back and outside cancel are turned off through cancelEnabled. ContractViewModel is moving to generic numbered events, as LeverDialog now observes liveEvent07 and BackHandDialog observes liveEvent18. So this dialog has to call contractAgreementSign and observe liveEvent27 for the sign result. The cancel property on the base dialog is probably renamed to dialogCancelable too, which I still need to confirm in BaseDialogFragment.

The new method takes a non-null String while id comes from arguments as a nullable String. I'll pass id.toString(), which turns a missing id into the text "null" and does not block the request, so that case needs a look. Any emission still dismisses, whatever its value. The comment should name liveEvent27, because the bare event number says nothing. A test should check three things: confirm sends the sign request with the id, an emission on liveEvent27 dismisses the dialog, and back or outside touches do not close it.